On the knowledge subjective screen, the group the list jumps to is forced open every time it is rebound, so users cannot collapse it. Reloading the header can also crash because its view is still attached to a parent. The group should open once but remain toggleable, and re-adding the header should work.

Right now convert sets bean.showChild = true whenever model.firstIndex isn't -1 and the holder's adapterPosition equals firstIndex + 1 (the +1 is the header offset). That runs on every bind. When the user taps to collapse that group and the item is rebound, the flag goes straight back to true, so the group can never close. I want the auto-expand to happen once per bean. I'll keep a reference in the adapter to the bean it already expanded and skip that bean afterwards. I compare by identity (!==) rather than equality, so a fresh bean from a reloaded list still gets expanded. That's better than resetting model.firstIndex, which the scroll target probably still reads.

Separately, addHeaderView calls removeAllHeaderView and then addHeaderView on the same itemHeaderBinding.root. If that root still has a parent, adding it again probably throws because the child already has a parent. So I'll detach it from whatever ViewGroup holds it before adding it. A test should check three things: the target group opens on first bind, stays collapsed after a toggle and rebind, and calling addHeaderView twice doesn't crash.